The journey tests reach into the offers SDK through unreadable accessors: `e_2.h.a()` for the running SDK instance, then `f().p()`, `f().d()` and `f().g()` for its store, analytics and deep-link handler. No one reading a failing test can tell what it touches. The tests should use the SDK's readable entry points, so that what each step does is clear and the test is easier to maintain.

The feed-rows test waits for an offers session by polling `e_2.h.a()` until `f().p().state.sessionID` is set. It then builds a `FeedViewModel` from `sdk.f().p()` as the store and passes `sdk.f().d()` twice in the analytics slots. Nothing in these names says what they are. The SDK class now goes by `PoweredByDosh`, with `getInstance()` and a `component()` that exposes `store()`, `analytics()` and `deepLinkHandler()`. So I switch the import from `s7.e_2` to `s7.PoweredByDosh` and use those names. I could wrap the old accessors in local helpers instead, but that would hide the same unclear calls in another place. Using the SDK's own names keeps every test file consistent with what the SDK exposes.

The meaning has to stay exactly the same. The session wait still uses a null-safe `getInstance()` followed by `takeIf` on the session ID. The store and the two analytics arguments keep their positions in the `FeedViewModel` constructor. The same rename applies to `FeedHostTest`, including the `openRoute` doc comment, and to the offers, cards-and-wallet and widget journey tests, or the `s7.e_2` import breaks their build. After the change, the existing boost journey should still find the offer, activate it and pass unchanged.